In MyJList, whose cells are rendered as toggle buttons, pressing or dragging on a cell is sometimes not handled as a drag. That happens after the list has been painted. Mouse presses and drags on a list entry should reach the entry's button reliably, so that a drag can start from the list.

MyJList forwards mouse events to the button under the pointer. It finds the index with locationToIndex, returns when that is -1, and otherwise hands the event to the listeners of buttons[i]. The buttons also serve as cell renderers. After the list paints, the renderer component is left with no parent, so buttons[i].getParent() returns null. A drag probably starts only from a button that sits inside the window hierarchy, which means the forwarded event does nothing once painting has detached the button.

The simplest fix is to put the button back before forwarding. If it has no parent, I add it to the list's CellRendererPane, which I take from getComponent(0). That is the same pane painting uses, so nothing is left visible as a stray child. The cast assumes the first child is the renderer pane, and that still needs confirming. The -1 check stays first. A test should press and then drag on a list cell after a repaint, and check that the drag still starts.